The directory picker dialog is full of bare numbers whose meaning only shows in comments, if at all: -1 and -2 for layout sizes, -1, -3 and -2 for the result recorded when the dialog closes, and a plain 1 for toast duration. There is also a redundant toString() on a path that is already a String. This makes the code hard to read and easy to break. The sibling dialog and receiver classes are getting the same cleanup. The values callers see must not change: existing apps that compare against these results and sizes must keep working.

Right now the class exposes FLAG_WRAP_CONTENT as a literal -2, and FLAG_FILL_PARENT() returns a literal -1. A doc comment explains that -1 matches MATCH_PARENT/FILL_PARENT, and a commented-out FILL_PARENT reference sits beside it. The button handlers write raw numbers into lastid: -1 for the positive button and -3 for the negative one. The orientation-change watcher writes -2 when it dismisses the dialog because the orientation differs from oldstate. The create-folder error toast passes 1 as its duration. The writable-directory filter calls getAbsolutePath().toString() before passing the path to RSDos.Stat. None of this is wrong at runtime, but each literal depends on the reader knowing the Android constant behind it.

For the layout values, I am referring to ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly. Since the name now carries the meaning, the comment about -1 can go. I prefer MATCH_PARENT over FILL_PARENT because FILL_PARENT is the deprecated alias. FLAG_WIDTH_FROM_TITLE stays -3, because it is this library's own sentinel with no framework equivalent. The file-dialog and general dialog classes are getting the same treatment, so the three classes stay consistent. For the toast, Toast.LENGTH_LONG replaces 1. For the path, getAbsolutePath() already returns a String, so I am dropping the toString().

The lastid values need the most care. I am using the class's response names: ResponsePositive for the OK button, ResponseNegative for the cancel-text button, and ResponseCancel for the orientation dismissal. The current code pairs -3 with the negative button and -2 with the orientation case. I still need to check what values ResponseNegative and ResponseCancel actually hold. If they do not equal -3 and -2 respectively, then what callers receive in those two paths changes. Callers written against the old numbers would then misread a result. So before settling on these names, I want to confirm both their definitions and the pairing that existing callers rely on.

The other edge cases are small. FLAG_FILL_PARENT() remains a method rather than becoming a field here, so its public shape does not change for callers. FLAG_WRAP_CONTENT remains a compile-time constant because the framework value is itself a static final int. Anything that switches on it should still compile.

A test should check that FLAG_WRAP_CONTENT is -2 and that FLAG_FILL_PARENT() returns -1. It should also check that pressing the positive button yields the same result as before, with the path stored in _Result. Finally, it should pin down what the negative button and an orientation-change dismissal each return, so that any shift in those numbers shows up immediately. A quick check that a failed folder creation still shows the long toast completes the coverage.